The top-stock fragment does not build against the project's own resources. It looks up its layouts, view ids, the spinner drawable and the top_stock_sub_mode integer through id holder classes in a package whose purpose is unclear, and it imports Logger from a package outside the app's shared utilities. Sibling fragments (the top-stock host, market indices, sub-markets) have the same problem. The screens should reference the app's own generated resources and shared Logger directly, so the module compiles and the ids always match the real layouts, with no visible change to the screen.

Today the fragment gets every resource id indirectly. It uses LayoutIds for the spinner item, dropdown and fragment_topstock_explist layouts, ViewIds for spnr_markets, spnr_submarkets, topstock_list and btn_refresh, DrawableIds for abc_spinner_mtrl_am_alpha, and IntegerIds for top_stock_sub_mode. All of these are imported from an AppResources class in a package called unnamed. Logger comes from com.dfn.mtr.mix.utility, while Stock and DataListenerType already come from the net.pelnotix.android.pricemix.shared packages. So the file mixes two worlds, and the holder classes it depends on do not belong to this app's resource set.

The fix is to go straight to the generated R class: R.layout, R.id, R.drawable and R.integer, with the same resource names as before. Logger should come from net.pelnotix.android.pricemix.shared.utility. I won't add an import for R. The fragment probably sits in the application package where R is generated, but I need to confirm that, or the build will fail on an unresolved R. I considered keeping the holder classes and pointing their fields at R. I'm not doing that. It keeps an extra layer that can drift from the real resources, and the other fragments are moving to plain R as well.

Behaviour should not change at all. The names passed to findViewById, to the ArrayAdapter and setDropDownViewResource calls, to DebugLog.getDrawable and to getResources().getInteger stay exactly the same. The one thing to check is that each name exists in this app's resources: the two spinner layouts, fragment_topstock_explist, the four view ids, the abc_spinner_mtrl_am_alpha drawable and the top_stock_sub_mode integer. If any of them was only ever declared in the holder class, the build will report it.

The subscribe and unsubscribe blocks in onPollStart and onPollStop are fourteen near-identical calls each, split on selectedExchange.stale between selectedSubMarketCode and "-1". Folding them into a loop over the byte codes 0 to 6 is tempting, but it is a separate cleanup. I'll only swap IntegerIds.top_stock_sub_mode for R.integer.top_stock_sub_mode in every call. Every subscribe needs a matching unsubscribe with the same mode value, and touching only the id keeps that pairing easy to verify.

The same work is needed in the sibling fragments. TopStockHostFragment2 needs its imports and ids swapped, and it also reads the topstock_colors_min and topstock_colors_max styleables, which must now come from R.styleable. Those are declare-styleable arrays, so obtainStyledAttributes keeps getting int arrays. MarketIndicesFragment needs its layouts, ids, drawable and the title_marketindices string moved to R. SubMarketsFragment2 additionally switches its host from BaseActivity to FragmentListener and reads orders from MarketDataCache instead of MarketDataManager. That probably only works if BaseFragment's constructor accepts a FragmentListener, so I need to check that.

The main test is that the module compiles with the unnamed imports gone. After that, opening the top-stock screen should inflate the layout, tint both spinners, fill the market spinner, and expand every top-stock group. For both a stale and a non-stale exchange, the poll start and stop should send the same sub-market code and the same top_stock_sub_mode value for all seven byte codes.